The geofence list adapter, and several listeners and helpers around it, copy fields and values into throwaway local variables before using them once. Examples are the demo-mode preference key, the status-icon context and the pulse animation duration. These aliases add noise and hide where values really come from, which makes the code harder to read and review. The request is to drop these redundant locals across these classes without changing any behaviour.

In the adapter's constructor, `package_name` is declared only to hold `AppConstants.demoModeKey` before it is passed to `getBoolean`. The offline-status branch binds `statusContext` to the `context` field for a single `ContextCompat.getDrawable` call. The pulsing-circle code copies `pulseDuration` into a `long duration` just to pass it to `setDuration`. Each alias is assigned once and read once, so it adds a name to track without meaning anything. I'll inline them at their one use. The same pattern appears in `DialogHelper` (`sosContext`), `RefreshProfileDismissListener`, `DialSimListener`, `BillingUpdateListener`, `PlaceAutocompleteAdapter` and `SpeedLimitCancelListener`, so I'll clean those up in the same pass and keep the style consistent.

What matters is that nothing changes meaning. The fields read this way are probably not reassigned between the copy and the use in these methods, but I still need to check that for each case. In `SpeedLimitCancelListener`, `user` is mutated through the alias. Reading the field directly mutates the same object, so behaviour is the same. The `iconRes` local in the adapter stays because it is outside this cleanup. No API or behaviour changes, so existing tests should simply keep passing: the demo flag is still read from "APP SHAREDPREF", the offline drawable is unchanged, and the animator still runs `pulseDuration` ms with `pulseRepeatCount` repeats.